The Apollo response adapters for the search-tag and sticker queries can only read JSON. They cannot write a parsed object back out, so responses cannot be serialized, for example for caching or test fixtures. They also type list entries as nullable (List<Tag?>), which forces null checks on every consumer even though the entries are never null. The adapters should be able to write back what they read, and lists should hold non-null items while the lists themselves stay nullable.

Today AllTag's fromJson reads "title" with StringAdapter and "tags" with ObjectAdapter(GetSearchTagsQuery_ResponseAdapter_Tag, false).nullable().list().nullable(), so each entry can be null and the local is typed List<Tag?>?. There is no toJson, so this adapter cannot write AllTag, and the same holds for the sibling adapters (Data, Tag, ParentCategory, the GetSearchFramesQuery adapters). I'm dropping the inner nullable() so that tags becomes List<Tag>?. The outer nullable() stays, so "tags": null still reads as null, but a null entry inside the array will no longer parse. The AllTag model's tags property probably has to become List<Tag>? to match, and since that model isn't in these adapter files I still need to check it.

For toJson I write the fields by name in the same order as RESPONSE_NAMES: "title" through StringAdapter, then "tags" through the same adapter chain as fromJson. That way a round trip is symmetric. I'm not adding a separate writer path. I apply the same pattern across the Data, Tag and ParentCategory adapters. In the frames adapter I also swap the Adapters._nullable/_list calls for the extension-function style, to keep everything consistent.

A test should round-trip an AllTag through toJson then fromJson. It should also cover "tags": null, and check that an array with a null entry now fails to parse instead of being silently accepted.